The registration screen has two problems. Valid addresses such as New.Person@Mail-2.Sub.mypass.test are rejected, because the domain check accepts only lowercase letters and a single simple label before the last dot. And if Register is tapped before the country and user-type lists have loaded, or after their download failed, the screen crashes instead of asking the user to complete the form.

When Register is tapped, the handler reads spCountry.getSelectedItemPosition() and passes it straight to countries.get(position). It then does the same with spRegType and userTypes. A spinner with no adapter, or with no items yet, reports no selection, which is a negative position. So the lookup throws before any validation runs. I'll check both positions up front. If either is negative, I show the existing "Please fill all fields" toast and return. I reuse that message rather than adding a new one, because from the user's side an unloaded spinner is an unfilled field. The check also covers a failed download, where the lists probably stay empty.

The email pattern is "[a-z]+\\.+[a-z]+" after the @. That rejects uppercase letters, digits, hyphens and multi-level domains. I'll widen the domain part to letters, digits, dots and hyphens, with a letter-only TLD, and leave the local part as it is.

A test should register with a mixed-case, hyphenated subdomain address and reach SelectWiNew. With the service stopped, it should get the toast and no started activity.